The particle code in ParticleFlowEffect is hard to read. Locals have meaningless names like i, i2, i3, fArr, fArr2, nextFloat3 and nextInt. The draw call passes the bare number 0 as its primitive mode. The comments have to explain what each variable stands for ("n", "f"). I want this class cleaned up so a reader can follow the vertex layout, the spawn shapes and the point-size roll from the names alone. Behaviour has to stay exactly the same: same random-number draws, same arithmetic, same buffer updates and the same rendered output.

Each particle in `vertexData` has six floats: life, alpha, x, y, z and point size. `respawn` and `updateParticle` index into that layout through names like `i`, `i2`, `i3` and `i4`, plus aliases `fArr` and `fArr2` for the same array. `randomPosition` switches on `spawnType` through a local `i`. Its random draws sit in `nextFloat`, `nextFloat3` and `nextFloat4`, so the comments have to call the value "n" and the derived height "f". `randomPointSize` keeps its roll in `nextInt`. `drawParticles` calls `glDrawArrays(0, ...)` and needs a comment to say that 0 means points. The code works. The problem is that the names don't say what anything means.

My plan is a rename-only pass. In `respawn` and `updateParticle`, the base index becomes `offset`, the array alias becomes `values`, and the derived indices become `alphaIndex`, `positionIndex` and `zIndex`. The second array alias `fArr2` goes away, because it points at the same `vertexData` array and `values` already covers it. In `randomPosition` the switch variable becomes `type`. The per-branch draws become `spread` and `height` in the inverted-V case, `spread` in the two-arc case and `offset` in the diagonal case. The comments that talked about "n" and "f" get reworded to use the new names. The roll becomes `roll`. The magic 0 becomes `GLES20.GL_POINTS`, which has the same value, and that lets the comment drop its explanation of the mode.

I'm not restructuring anything. The nested `if (type != 0) { if (type != 1) { if (type == 2) ...` could become a switch. The single-case `switch` on `AppConfig.ratioType` could become an `if`. The clamp in `updateParticle` could be a `Math.min`, and the `0.30000001192092896d` literal could be written more readably. Each of these risks a subtle change: the float-to-double widening in the literal is deliberate. Keeping the control flow and every literal as they are means the output stays bit-identical, and the change can be reviewed name by name.

Some details need care. The order of `random` calls must not change, because the particle pattern depends on the sequence. In `respawn`, `zIndex` must still be `positionIndex + 2`. In `updateParticle`, both branches can declare their own `alphaIndex` because the branches are separate scopes. The clamp still reads `values[offset + 1]`, which is the same slot as `alphaIndex`. The local `offset` in `randomPosition`'s diagonal branch shares a name with the index in the other methods, but it lives in a different method, so there is no clash. The comment about 16:9 scaling keeps its warning that y is computed from the unscaled value, now worded as "unscaled spread".

Nothing outside this class changes. The edits are confined to private locals and to a constant whose value is already 0. Field names like `vertexData`, `vertexBuffer`, `spawnType` and `particleCount` stay as they are, so subclasses and callers are unaffected.

For testing, the useful check is that behaviour is identical. With a seeded `Random`, `respawn` should write the same six floats for each spawn type as before, including under the 16:9 and 3:4 ratio types. `updateParticle` should follow the same life and alpha path: life drops by 0.03 per frame, alpha rises by 0.1 up to a cap of 1, and alpha falls by 0.1 once life is below 0.3. `randomPointSize` should return base/10, base/3 or base/6 at the same roll thresholds of 60 and 80. The draw call should still render one point per particle.